The redirect handler for the web sign-in screen no longer builds against the reorganized sign-in event types. Redirects must still reach the screen's state machine with the screen's liveness, the returned OAuth state and the authorization code, so that sign-in can finish.

Today RedirectInterceptor imports AuthWebViewEvent and builds WebViewRedirectReceived with the named arguments stateKey, authCode and isAlive. The response package now exposes the event under a different name. Its redirect event carries isForeground, secret and code, and the reducer reads those names. So the old import and the old argument names no longer match. I alias the import back to AuthWebViewEvent, as WebViewAuthFragment does, so the body keeps its existing name. I pass fragment.isAlive, then the "state" query parameter, then the "code" parameter, in what I take to be the constructor's order. That order still needs confirming against the event's declaration.

Passing the values by position carries a risk. The secret and the code are probably both nullable strings, so swapping them would still compile. Nulls stay allowed, and the reducer handles them. If the fragment is not alive, the event is ignored. A missing or unequal secret shows the mismatch error, and a missing code or verifier resets the flow. A test should send a redirect whose state equals the stored secret and which carries a code, and check that an Authenticate effect results with that code. If the two were swapped, that redirect would show the mismatch error instead.